On the experience list screen, switching between association levels quickly can show the wrong entries. A page request from the previous selection may finish after the switch and get appended to the new list, or a late failure may stop the new load's refresh. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Picking level 0 before the current firm's info is available crashes the screen. Each list should show only results for the current selection.

Today getData builds an HttpOnNextListener that appends whatever comes back to data. It also updates totalPage. setType clears data and resets pageNo to 1 and totalPage to 0, but it cannot cancel a request that is still in flight. A response for the old type or iacId can arrive after the reset, and onNext then mixes it into the new list. A late onError from an old request calls stopRefresh on a load that is still running. Rather than try to cancel calls through HomeApi, which I would need to check supports that at all, I'll keep an int generation counter. setType bumps it, each getData captures its value in a final local, and both callbacks return early when the captured value no longer matches. That covers any path that goes through setType, whatever triggers the switch.

In onError, pageNo was presumably incremented before the load-more call, so I step it back when it is above 1. The next pull then retries the same page instead of skipping it. This belongs after the stale check so an old request can't disturb the new pageNo. The level-0 branch dereferences firmBean.orgId. If firmBean is null, I just return and leave the list as it is. Tests should switch type while a response is pending and assert the stale page is dropped. A failed page 2 should be requested again. Level 0 with a null firmBean should not crash.